The option backtest has no test confirming that a position's result depends on how the price moves after the trade opens. If the simulation looked at the wrong bars, or ignored the bars after entry, the equity curve would still look plausible and nobody would notice. A regression test is wanted: a simple long straddle that opens on a signal and then sees a large price move should end with equity above the starting capital. This guards the backtesting results users rely on.

NumericalBacktest.getOptionBacktest takes two price series, a list of volatilities, an indicator array, a starting amount and a few further numeric and boolean arguments. It returns an equity list. The legs come from public fields: ohlc, deltas, option_type, option_side and trade_duration. I want to check, rather than assume, that the returned equity reflects the path of prices after the entry bar. A straddle is a good probe because it gains from a large move in either direction, so the test does not depend on which way the price moves.

The scenario is a flat price of 100 for five bars, then 101 at bar 5, which crosses an indicator fixed at 100, then a jump to 120 that holds to the end. The legs are a long put at delta -0.5 and a long call at 0.5, with trade_duration 5 so the position stays open across the jump, and a constant volatility of 0.3. I read 1000 as the starting capital and probably 5 as the holding period, but the exact meaning of the trailing 5, 1 and false arguments still needs a look. I pass the same list as both price inputs to keep things simple.

I assert only that the last equity value is above 1000, not an exact figure. Pinning a number would tie the test to pricing-model details that are not the point here. I put the whole equity list in the failure message so a failure is easy to diagnose. The test class also needs the NumericalBacktest import. I still need to confirm that Arrays and Collections are already imported there.